The travel-agency settings screen has confusing local variable names. The save request is called `requrequestObj`, and the business object built from the form is `busienssss` in the save callback but `busienss` in `onCreate`. These names are hard to read, easy to mistype and make the code look wrong. The names should be clear and consistent, such as a plain name for the request and one spelling for the business object in both places. Behaviour must not change: the same request is queued, and the same extras and result reach the caller.

Today the save method builds a `HeaderJsonObjectRequest` named `requrequestObj` and later hands it to `LYQApplication.getInstance().getRequestQueue().add(...)`. Inside the success listener it creates a `Busienss` object called `busienssss`. It fills that object's fields from the edit texts (Name, Address, ContactName, ContactMobile, Email, QQCode, WeiXinCode, Desc) and puts it into the result intent under "mBusiness". `onCreate` reads a `Busienss` from the incoming intent under "mBusienss" into a local called `busienss`. Nothing is broken at runtime. The names are stuttered or misspelled, and the two places use different spellings for the same idea.

I only rename locals: `requrequestObj` becomes `request`, and both business locals become `business`. The `Busienss` class name stays as it is. It is a type used elsewhere, and renaming it would reach beyond this file and would also touch serialization. The extra keys "mBusiness" and "mBusienss" are string contracts with other screens, so a local rename does not change them. I leave them exactly as they are, and any change to them is separate work.

Renaming a local needs every reference to follow it. In the save callback, all the field assignments and the `putExtra` call switch to `business`, and in the enclosing save method the queue call switches to `request`. In `onCreate` I still need to check how the local is used further down, because each use must move to the new name or the code won't compile. I also need to check that the activity has no field or other variable in scope called `business` or `request` that the new locals would shadow or clash with. Inside the anonymous `Response.Listener`, a new `business` local must not hide an outer variable that the callback actually means to use. The request is only referenced outside the listener, but the name `request` is common enough that a quick scan of the enclosing method is worthwhile.

Since behaviour should be identical, the check is that the project compiles and that the save flow still works. A test, or a manual run, should confirm that a successful save returns result code 5899 with the same "mBusiness" and "issucess" extras carrying the form values. It should also confirm that opening the screen still pre-fills from the "mBusienss" extra, and that the loading dialog still closes on success and on error.